Some comments in MapFragment refer to callbacks by unclear placeholder names ("B", "a3") and not by the real methods onMapReady and getMapAsync. Anyone reading the map-initialization and state-restoration logic can't tell which calls the ordering notes describe. The comments should name the actual methods.

Three comments in MapFragment explain ordering. The one in updateLocationInterface says the map is null until "B" is called back. The one in the savedInstanceState branch says savedMarkerLocation is set before "a3" is called so it is in place when "B" runs. The one in onCreate says selectMode is read early so it is ready before onViewCreated and "B". The code they describe is correct. The names are just meaningless. From context, "B" is the onMapReady callback that assigns map, and "a3" is getMapAsync, which schedules it. I'm replacing the placeholders with those real method names and rewrapping the onCreate comment to fit the line width.

This touches only comments, so behaviour stays the same and there's nothing new to test. The other edits going in alongside this one are refactors elsewhere: PathUtils in the file-name handling, and EntityLinks.hasDescriptionLink delegating to getLinksOfType. They don't interact with this file. I'll still check that no other placeholder names remain in MapFragment's comments.